The delivery-types callback reaches straight into the presenter's fields for the country, the country/region/town selection, the available point types and the pending-load flag. It also calls the default-arguments constructor of CountryRegionTown with a bitmask. Presenter state should change only through its own accessors, and the selection should be built from plain arguments. Behaviour must stay the same, including the order in which the view is refreshed.

Today the country branch of the callback null-checks the country with getClass and then writes deliveryTypesPresenterImpl.country directly. It resets countryRegionTown to a new CountryRegionTown holding only the country, passing the trailing 14 and null that select the defaulted parameters. It then calls updateViews(false) on the view cast to DeliveryTypesView. The default branch writes availablePointTypes, clears pendingLoad and calls updateViews(false). The other callbacks in this set are moving to setters and getters (setCountry, setKind, getBaseActivity, getDateFormats), so I am routing these writes through setCountry, setCountryRegionTown, setAvailablePointTypes and setPendingLoad as well. I am switching to the four-argument CountryRegionTown constructor with region, town and the fourth field all null.

The order has to stay the same. The getClass null check still comes before any state change. pendingLoad is still false before updateViews runs, so the view sees the load as finished. The view cast becomes com.alvatra.views.impl.fragments.DeliveryTypesFragment, and that class still needs to expose updateViews(boolean). I also need to confirm the presenter has these setters and that the four-argument constructor exists. A test should check that selecting a country clears region and town and refreshes once, that a null country throws before any state changes, and that loading point types clears the pending flag before the refresh.